The local store tests reach past each store and write straight into its backing preferences file under hard-coded file and key names, then assert how the store reacts. They should check each store only through its own save and read calls, so they do not break when storage details change.

For UsageLimitStore and LastSubjectStore, each test does two things. It first round-trips values through the store: 45 minutes, then 0, and for subjects "science" followed by "art", with "science" still read back. It then opens "beldevia-usage-limit-v1" or "beldevia-last-subject-v1" through the prefs helper, writes "usage.limit.minutes" as 90 or "subject.slug" as "history", and expects limitMinutes() to stay 0 and subjectSlug() to be null. That second half fixes the private file names, key names and the store's handling of a raw value written behind its back. Any change to how a store lays out its data would fail these tests even when save and read still agree.

I could update the names in the test to match, but that keeps the same coupling. I would rather drop the direct writes and keep the public round-trip checks. Those still cover a limit of 0 and the case where saving "art" leaves "science" as the stored subject, probably because "art" is not accepted. Once these writes are gone, I need to check whether the prefs helper is still used anywhere in the file.